In FilteredOBOTreeModel, the methods that deal with a node's children (getChild, getIndexOfChild and isLeaf) hold the result of getChildObjects in a local variable called "links". The list is made of IdentifiedObject children, not link objects, so the name misleads anyone reading or changing these methods. Please rename it so the code says what it holds. Tree behaviour, ordering and results must stay exactly as they are.

In getChild, getIndexOfChild and isLeaf, the code calls getChildObjects on the parent or node, passing visible != null, and stores the returned ArrayList<IdentifiedObject> in a local named links. getChild and getIndexOfChild then sort that list with QuickSort and the comparator. getChild indexes into it. getIndexOfChild scans it and matches on getID. isLeaf only checks whether its size is zero. Nowhere is the list a collection of links. It holds child objects, and the name probably dates from an older form of the model that walked links. A reader can easily think the index refers to a link rather than to a child node. Calling it children matches what getChildObjects returns and what the TreeModel methods talk about.

This is a pure rename of three method-local variables, so nothing outside these methods depends on the name. There are no signature changes and no callers to update. I am not pulling the shared fetch-and-sort step into a helper, because that would be a structural change beyond the naming issue. The existing comments already say children, so they stay as they are. Tests do not need new assertions. The existing behaviour to keep is sorted child order that agrees between getChild and getIndexOfChild, -1 when a child is not found, and isLeaf returning true only when the list is empty. That is worth a quick run of any tree-model tests the project already has.